Several Robolectric job test classes each carry their own copy of the same waitFor helper. It polls a condition for up to 10 seconds while idling the main looper, and the copies are close to identical. Collapse them into one shared version so fixes or timeout changes happen in one place. The optional custom failure message that CourseJobsTest relies on must keep working.

UiJobsTest has a private waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" once 10,000 ms have passed. Each pass idles the main looper for 50 ms and sleeps 20 ms. StartJobsTest, UpgradeJobsTest and both LoginJobsTest classes have near-copies that call their local sleep() instead. CourseJobsTest exposes a public pair, where the second overload takes a Supplier<String> for the message. JobsSupport already has a public waitFor(BooleanSupplier) that loops the same way through its idle(50). I am making JobsSupport the single owner rather than promoting CourseJobsTest's version, because a test class is the wrong home for shared infrastructure.

JobsSupport gains the message-supplier overload, and the one-argument form delegates with "timed out". In this file I delete the private method and static-import JobsSupport.waitFor. Duration and BooleanSupplier then become unused here. I still need to check that anything else calling CourseJobsTest.waitFor is pointed at JobsSupport. The timing probably shifts slightly, since the existing JobsSupport body already calls idle(50) instead of the 50 ms idle plus 20 ms sleep. It is worth confirming that idle still lets background network threads finish. The existing tests that rely on waitFor should keep passing, including the timeout-message path.